The course-detail-by-course-id input adapter only accepts a non-null courseId. Requests that carry no course id cannot be serialized. The adapter should write courseId as JSON null when it is absent, and keep writing the string as before when it is present.

Today MathCourseDetailByCourseIdInput_InputAdapter always writes the "courseId" name and hands value.courseId to StringAdapter, which only takes a non-null String. A null course id therefore has no path through this writer. The input's courseId is probably being treated as nullable now, alongside similar fields in the other input adapters such as MathExampleInput, MathOCRInput and CreateQuestionMarkerInput. I'll use NullableStringAdapter for the value, imported by its short name. This still writes a non-null string exactly as before and emits a JSON null otherwise.

I'm deliberately not wrapping the value in an Optional, so the key is still always written. Null should appear as an explicit null, not an omitted field. The adapter still writes no braces, so the caller must already have opened the object. The doc comment calling courseId "required" probably needs a second look. A test should serialize an input with a null courseId and check that the output is courseId: null. A second test should confirm that a non-null id serializes to the same string as before.